The editor tests for mirror, PiP and blender run under Robolectric's default screen, where the square work area does not fit under the bars. The results therefore don't reflect real phones. The tests should run on a phone-like screen so that layout and pixel checks behave as they would on a real device.

MirrorEditorTest runs with native graphics but without any device qualifiers, so Robolectric picks its default screen. On that screen the square work area probably doesn't fit under the bars, and any assertion about rendered pixels or touch positions then depends on a layout no phone produces. I'm pinning the class to a 360×640 dp phone through a class-level Config qualifier. That beats resizing views inside each test, because every test in the class gets the same realistic geometry. The PiP and blender editor tests get the same annotation so the three suites agree.

The MirrorEditorTest photo has red only where x < 50 and y < 30. Its corner checks should still hold at the new size, but that needs a look once the work area scales differently. Alongside this, BlenderArea needs its own hardware layer from the start so the DST_IN mask can't clear the views beneath it. The blender test photos also grow to 200×200.